The report period ranges, such as the current-calendar-quarter range, still take dates as the old CalendarDate type. Other code is moving to app.date.SimpleDate. The ranges, and the callers that pass dates to them, should take SimpleDate instead. This keeps one date type across the codebase and spares callers from converting between the two.

CurrentCalendarPeriodRange overrides PeriodRange.periods. It takes now and latest as CalendarDate. It finds the quarter that contains now by calling periodStartDate and findQuarterEnd, and it builds a Period from the start and end it gets back. The abstract signature and those static helpers on PeriodRange are being moved to SimpleDate. This override has to follow them, or it stops overriding periods and no longer compiles against the helpers. The date logic needs no change. The helpers still use year, isBefore, plusMonths and plusDays, and I'm assuming SimpleDate offers the same methods.

Keeping the old type and converting at this boundary would leave two date types in use for no gain, so I'll swap the import and the local variable types. The sibling ranges, such as ThisMonthRange and CustomPeriodRange, need the same change. So do callers that build CalendarDate values, and I still need to look at those. A test should check that 15 May with the 1 April start still gives 1 April to 30 June. It should also cover the 6 April start that standard periods use.